In ProjectToolAdapter's onCreateViewHolder, the inflated view in each branch is held in a one-letter variable named `v`, which reads poorly next to the comment explaining the view types. Rename it to something descriptive so the method is easier to follow, with no change in behavior.

Right now onCreateViewHolder checks whether viewType equals 1. If it does, it inflates be_projects_project_info_pill_item into a local `v` and wraps it in ProjectToolPillViewHolder. Any other value inflates be_projects_image_cell into a second `v` and returns ProjectToolImageViewHolder. The logic is fine; the only problem is the name `v`, which tells the reader nothing. Renaming each local to `view` makes it clear what is inflated and passed to each holder, and keeps it in line with the View type annotation.

I am only renaming. Layouts, the attachToRoot false argument, the holder types and the viewType == 1 check all stay as they are, so I won't pull the inflation into a shared helper or restructure the branches. The two variables live in separate scopes, so using `view` for both causes no clash. Both locals are only used inside this method, so nothing else needs updating. No new test is needed, because any existing adapter tests should pass unchanged.